We want to A/B test whether offering to make a new notebook available offline, right in the new-notebook dialog, changes user behaviour. Today the experiment framework has no way to allocate devices to this test or to query it. Add it so the dialog can branch on the assigned group.

The TestId enum lists every experiment the GTM framework knows about. Each entry carries a factory lambda that builds its ExperimentTest, or null for ids like PURCHASE_ELIGIBILITY that have no test class. The new OfflineNotebooksTest class passes TestId.OFFLINE_NOTEBOOKS to its superclass, and its isShowOnCreateDialog helper looks that id up through TestGroups. So the enum needs an OFFLINE_NOTEBOOKS constant whose lambda constructs OfflineNotebooksTest, plus the matching import. Giving it a real factory rather than null matters: the framework probably instantiates tests through these lambdas to get default groups and allocation, so a null entry would leave the test inert.

I'm placing the entry alphabetically between NO_MAYBE_LATER_EXPERIMENT and PURCHASE_ELIGIBILITY, matching the existing ordering. I still need to check whether anything depends on enum ordinal or name for persisted allocations. The dialog code that calls isShowOnCreateDialog also changes elsewhere. A test should confirm that TestId.OFFLINE_NOTEBOOKS yields an OfflineNotebooksTest whose default group is A_CONTROL.